Row-line decoration should stop handling grids specially

When the row-line decoration is put on a RecyclerView with a GridLayoutManager, it also adds a line between neighbouring cells of a row. Only the cells that have a neighbour after them in their row get that extra room, so within a row the cell contents end up with different widths (or heights in a horizontal grid), and the layout looks uneven. I want this decoration to do one job: draw a line after each row of a list, exactly as thick as the line size. It should behave the same whatever layout manager is used, with no separate grid cell lines.

Right now the decoration has two jobs. The row line comes from rowSide, which picks TOP or BOTTOM for a vertical list depending on reverse, or LEFT/RIGHT from isLeftSide for a horizontal one. On top of that there is grid logic. The hasLine override uses the span group index so that, unless includeLast is set, every row except the last gets a line. hasCellLine is true when the next adapter position's span index is not 0, meaning the next item sits in the same row. When that holds, getItemOffsets also reserves getLineSize() on cellSide (RIGHT, or LEFT under RTL, or BOTTOM in a horizontal grid), and onDraw draws a second strip there with getStrip.

The unevenness comes from how that room is taken. GridLayoutManager gives each span the same width, and decoration offsets are taken out of each child's own share. Only cells with a same-row neighbour after them get the extra offset, so the last cell in each row keeps its full width while the others lose getLineSize(). You could spread the spacing evenly across the cells of a row, giving each a fraction of the gap on both sides. But then no single cell's reserved room lines up with one line, and the class promises that each line fills the room kept for it and is exactly the line size thick. Doing cell spacing properly is a different decoration. So I am dropping the grid handling here and not trying to patch it.

Concretely, I am removing cellSide, hasCellLine, the hasLine override, and the getItemOffsets and onDraw overrides. The item offsets then come only from the base class and the row-side setting that sets outRect to zero and applies rowSide. Drawing is left entirely to the base class. Once those are gone, the Canvas and GridLayoutManager imports are unused and should go. The class comment also needs to stop mentioning GridLayoutManager cell lines. ViewCompat is still imported and is probably still needed by isLeftSide, so I need to check that before touching it.

The edge case I have to think about is the last row of a grid. Without the override, hasLine falls back to whatever BaseDecoration does, and that is probably a check on the last adapter position rather than on the last span group. If so, when includeLast is false, the other cells of the final grid row would now get a line below them, and only the very last item would not. That is a visible change for anyone still putting this on a grid. I need to read the base hasLine to confirm, and look at where the decoration is attached in the project to see whether any screen uses it with a GridLayoutManager. Those screens may need a different decoration.

Tests should cover the list cases: a vertical list gets a bottom offset, a reversed one gets a top offset, and a horizontal one gets a left or right offset following isLeftSide. In each case the offset equals getLineSize(), and the last item is left alone unless includeLast is set. For a grid, the test should confirm that no cell gets an offset on its row-neighbour side, so every cell in a row has the same content width. It should also confirm that onDraw draws only the row lines.